The face-pay screen's Compose code does not compile, so the face-pay flow cannot be built or run. It should build cleanly and keep its current behaviour: it collects the view model's loading state and error messages and renders them as before.

The screen lambda collects `activity.viewModel.state` and `activity.viewModel.messages` through `v7.b_2.b`. It stores the messages result in a variable typed as bare `z2_2`. That type is generic, and Kotlin rejects a raw generic type, so the declaration needs a type argument. I am using `z2_2<Any?>` rather than something narrower like `List<*>`. The element type the flow yields is unclear, and the next line already casts `messagesState.value` to `List<*>`, so `Any?` keeps that cast as the single place the shape is asserted.

The file also imports `LayoutWeightElement`, which is an internal Compose foundation class. Referencing it is a visibility error. I could rewrite the call through `Modifier.weight` inside a row or column scope, but the code builds the element directly, probably outside any such scope. Reshaping that would risk changing layout. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the smaller fix. Its cost is that it hides any other visibility mistakes in this file, so it is worth a look later.

The view model must actually expose `state` and `messages` for these references to resolve. That is handled alongside this fix. A build of the screen is the key check. Beyond that, showing an error should still put it in the displayed messages list.